In the special list library screen, the loading dialog stays on screen when a music or video category request succeeds but returns no list. It also stays when the screen is no longer active. The dialog should close every time the type request comes back successfully, whatever it returns, so users are never left facing a spinner that will not go away.

Right now both `onSuccess` callbacks, for `getMusicSmallTypes` and for `getVideoTypes`, call `dismissProgressDialog()` only inside the block guarded by a non-null result and `isActive()`. A null payload skips that call, and so does a success that arrives after the activity is no longer active. In either case the dialog is never dismissed on this path. The fix is to dismiss first, before the guard, in both branches. I'm not adding an else branch because that would duplicate the call. The guard still protects the list refill, and the refill must keep clearing and re-adding into the same `musicTypes` and `videoTypes` instances that the adapters hold.

I still need to check that the failure callbacks already dismiss the dialog. I also need to confirm that `dismissProgressDialog` is harmless when the activity is finishing or the dialog is already gone. A test should cover a null success response for each tab and assert that the dialog is hidden and the adapter data is unchanged.